The ambulance add and update screens start the library's image picker and file picker with the hard-coded request codes 256 and 1024. They then match the same literals in onActivityResult to decide whether to read "ResultPickImage" or "ResultPickFILE". These magic numbers make it unclear where the values come from. They would also silently break picking if the library's codes ever differed. The request codes should be tied to the picker library's own definitions, so that launching and handling stay in sync on both screens.

In UpdateAmbulanceActivity, galleryPick launches ImagePickActivity with request code 256. The document-choice dialog launches NormalFilePickActivity with 1024. onActivityResult groups both cases and picks the extra key with `requestCode == 256`. Comments beside each call explain what the numbers mean, which points to the real issue: the literals carry meaning that lives in the picker library, not in this code. AddYourAmbulanceActivity repeats the same pattern with separate case branches for 256 and 1024.

Declaring private constants in each activity would name the numbers. It would still duplicate values that the library already defines. The com.vincent.filepicker package has a Constant class whose REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE look like the intended codes for these pickers. Using them directly keeps each activity aligned with the library. I'm assuming they are compile-time constants, which switch case labels need. They probably are, but it's worth confirming when I add the import. I also need to confirm that these two values don't collide with any other request code the switch already handles, since a duplicate case label would fail to compile. If the values equal 256 and 1024, runtime behaviour doesn't change.

The work is to replace every launch site, every case label, and the ternary that selects the result key, in both activities. I'll also scan for any other stray 256 or 1024 in the same flows so that no launch and handler pair is left mismatched. The comments that cite the raw numbers will then be out of date and should be reworded. A test should check that picking an image and picking a document each return to the matching branch and read the right extra key, on both the add and update screens.